If the user presses back on the splash screen, the splash closes, but its timer still fires a few seconds later and opens the next screen anyway. The app reappears after the user has chosen to leave. Once the splash is left with back, the timer should open nothing.

Right now setupToolbar posts a delayed Runnable that sets timerElapsed and then checks only !navigated before moving on. If adLoaded is false, it posts a second Runnable that checks !navigated && !adLoaded and then calls exitToMain. Pressing back finishes the activity but does not set navigated, so the first callback, which takes the adLoaded branch, still runs and starts the next activity from a finishing splash. The fix is to add !isFinishing() to both guards. I prefer that to setting navigated in onBackPressed because it also covers other ways the activity can finish without changing what navigated means. Removing the callbacks in onDestroy would also work, but it needs a kept Handler reference, and the current code creates anonymous Handlers. The test should build the activity, call onBackPressed, idle the main looper well past both delays, and assert that no activity was started.